The speech bubble code calls its text-measuring and resource-reading helpers under names that no longer match the shared helpers the rest of the game uses, such as the new thimble mini-game. Until they agree, the project does not build and no bubble can be shown. Speech bubbles should load their phrase table, wrap and measure text, and draw exactly as before, using the same helpers as everything else. Text from the data files ends its lines in "\r", and that character must neither be drawn nor count toward a line's width when wrapping.

Right now `loadData` fills `SpeechBubble.texts` by passing the result of `ResourceLoader.loadText("/tc", 2)` to `parseTable`. Any exception is caught there. The wrapping loop appends words to `line` and starts a new line once `FontRenderer.textWidth(line + next word)` exceeds `width`. Painting finds `maxWidth` across the stored lines. It then sizes the filled rounded rectangle, the gold outline and the outer black outline from `linesCount * (FontRenderer.lineHeight() + 1)`, and draws each line at that same per-line step.

The problem is naming. The shared text renderer exposes `getTextWidth` and `getLineHeight`, and the other code using it, like the thimble game's title centring, already calls those names. Reading text goes through `ResourceReader.readText`. This class still uses the old names, so it no longer fits. I could add `textWidth`/`lineHeight` aliases to the renderer to keep this file untouched. That would leave two names for the same thing, and the next caller would have to guess which one to use. Renaming the call sites here keeps a single vocabulary. All the geometry stays as it is: the offsets, the `+ 1` line spacing, the 10-pixel corner radius and the triangle tail.

The edge case that matters is the "\r" at the end of lines in the data files. The renderer strips it before both measuring and drawing. So a word that carries a trailing "\r" should not push a line over `width` and wrap early, and it should not widen `maxWidth` by an invisible glyph. That is a change in how lines are measured, but it is a correction and not a change in layout rules. Line height now comes from a fixed small system font. The bubble's height therefore depends on that font, which is probably what we want on-device.

I also need to check that `ResourceReader.readText` takes the same `("/tc", 2)` arguments and returns what `parseTable` expects. If it throws, `loadData` still returns false, so bubbles would quietly stay empty rather than crash. Any other class that still calls `textWidth`, `lineHeight` or `ResourceLoader.loadText` needs the same renaming, and I'll search the project for those names.

A test should pin down the following. Wrapping a sentence against a given width breaks at the same words as a manual measurement with the font's `stringWidth`. The width of a string ending in "\r" equals the width of the same string without it. The bubble's drawn height is `linesCount * (getLineHeight() + 1) + 8`. `loadData` returns true when the `/tc` resource is present.